The `g` object threaded through the reminder top-bar code is called `repository`, but it does not act like a data repository. ReminderAction calls `g.a(...)` on it first, before any of its three paths, which looks more like clearing focus. The misleading name makes these classes hard to follow. It should carry a name that matches its role, consistently across ScaffoldContent, TopBarContent and ReminderAction, with no change in behaviour.

TopBarContent gets a `g` instance as `repository` and stores it in a field. On each composition it copies the field into a local `currentRepository`, then passes it as the first argument to a new ReminderAction, which `composeMediumTopBar` receives. ScaffoldContent builds TopBarContent the same way, and ReminderAction's `invoke` starts with `g.a(repository)`, ahead of the `enabled` branch. That call is probably a focus-clearing step, since it runs unconditionally before the reminder logic. So I'm renaming it `focusManager`, which fits better than `repository`. I'm confident about the usage; the exact semantics of `g.a` still deserve a quick look.

This is a rename only: the field, the constructor parameter and the local (`currentFocusManager`). I'll do the same in ScaffoldContent (`focusManagerRef`) and ReminderAction so the name stays consistent along the chain. I'm keeping the constructor argument order unchanged. The comment there warns that arguments must follow ReminderAction's constructor, and a comment in ScaffoldContent notes that swapped boolean parameters would still compile. Reordering would invite exactly that silent bug. There are no edge cases in behaviour. Any existing test of ReminderAction should still pass unchanged and keep checking that `g.a` fires first on every path. I still need to search for any other reference to the `repository` field, such as reflection or other callers, that would break.